The drawing-board and related view code carries static-analysis warnings: locals that are never used, temporaries that are returned or used only once, and casts that add nothing. The code should be tidied so these warnings go away, with no change in behaviour, keeping it easier to read and maintain.

In DrawBoardView's text watcher, after restoring the selection, the code copies DrawBoardView.this.stickerView into a local named view only to call setText with the trimmed field text once. That local adds nothing and reuses the name view, which is also used elsewhere in the class and reads confusingly. I'll call setText on the field directly and keep the comment about trimming, since that behaviour stays the same. In the click handler, the log line casts the view parameter to TextStickerView to read getmText, while the same line already reads the colour from stickerView. I'll read both from stickerView, which drops the cast. This is only equivalent if the listener is registered on stickerView itself, which is probably the case but I still need to confirm where it is attached.

The same cleanup applies elsewhere. ColorView computes icon centre coordinates and half sizes into locals that are never read, and LinesAdapter keeps a temporary holder just to return it and casts a findViewById result that needs no cast. No test should see any difference. At most, check that the sticker still shows the trimmed text and the click log still prints the sticker's text.